In stage 3-1 the armoured vehicles have to come one at a time. The count of vehicles should go up by one with each, and the third one should leave an explosion where it falls. After that, no further vehicles should appear. Nothing currently guards this sequence, so a regression in how the stage spawns or finishes off vehicles could ship unnoticed.

The existing campaign tests start a stage through Device.play and drive it with shoot, but none covers the vehicle wave of level 3, stage 1. I plan to add a helper that waits up to 20 (Device.waitFor's unit) for a state where guaiManager.GeShu equals an expected count and some entry in guaiManager.guai has m == 3 and Status_GongJi. The lambda can't assign a local, so I capture the match through a one-element array. I then set its HP to 1 so a single shot kills it and the test doesn't depend on weapon damage. Checking GeShu together with the live vehicle ties each kill to its place in the sequence. It doesn't literally prove only one vehicle is on screen, so I'm careful not to overclaim that.

After the third kill, the test should see a ZhaDan_BaoZha with m == 2 in wjZiDanManager.wjZiDans at the vehicle's truncated x within 1. It then waits three seconds and asserts GeShu is still 3, so no fourth vehicle spawns. Separately, GuaiManager.shengLi should switch canvasIndex to 22 only after the unlock and preference writes. Then anything watching for the win screen sees the unlock already done.